The contact picker adapter has two public column fields whose names contradict what they do. text2Column holds from[0], the display name that fills the text1 view and drives the alphabet index. text1Column holds from[1], the address or number that becomes the row's value. Anyone reading the adapter or the invite screen that picks recipients can easily grab the wrong column. I want the fields renamed so each name says what its column means, with no change in behaviour.

Right now the constructor puts from[0] into text2Column and from[1] into text1Column. In bindView, text2Column fills viewHolder.text1 and text1Column becomes viewHolder.value, which is also written into text2. swapCursor builds the AlphabetIndexer on the index of text2Column. So each name points to the opposite view from the one its column actually fills. Nothing is broken yet, but the names invite a slip. The code's own comment has to spell out what from[0] and from[1] do because the fields don't.

I could swap which from entry each field takes so the names match the views. That would still tie the names to view slots, though, not to meaning. Naming them by role reads better: nameColumn is the sorted display name and valueColumn is the stored recipient value. The constructor comment about from[0] and from[1] can stay as it is. I'll also reword the swapCursor comment, which names the indexer's column, so it uses the new name.

Both fields are public, so every outside reader breaks at compile time. The invite activity reads the old text1Column when it fills the contacts map for sending, and it has to use valueColumn. That keeps the map holding the same address or number column that bindView stores. Other callers probably exist, so I'll search for both old names across the project. A test should confirm that the name column still drives sorting and the text1 view, and that the stored value is still from[1].